Tapping the PSTN paid-feature guide bubble in the meeting info view starts the first-pay action directly. Nothing records which view the bubble was anchored to. The guide-show handling needs that anchor while the guide event goes out. It must not keep a reference to the view once the event has been sent.

Today the bubble is shown with showAt against ippbxInfoBinding.pstnPhoneNumberPromptText. Its tap callback launches a coroutine in viewModelScope that builds StartPstnFirstPayAction with this view and executes it with a copy of the params. The callback then returns true, so the tap counts as handled. Because the action is constructed right there, no anchor can be passed along, and there is no single place to clear state when the guide event has gone out.

I will add a nullable, internal anchor field to the view, so that code outside the class can read it and reset it. The tap callback will call a guide-show handler on the view instead of building the action itself. The copied params, the coroutine launch and the true return stay as they are. Where the handler lives, whether it still runs the first-pay action, and who sets the anchor all still need a look. Clearing the field after sending matters so that a detached view is not kept alive after the bubble is gone. A second tap should also not reuse an old anchor. A test should check that one tap produces one guide-show call with the copied params, and that the anchor is null after the event is sent.